Two problems turn up in the messages area. When the notices request fails and the server answers with a JSON error body, the loading dialog stays on screen and the user is never told to check the network. Only plain-text failures are handled today. Separately, text typed into a group chat is sent as an ordinary one-to-one message addressed to the group id, so the group's members probably never receive it. Failed requests should always close the dialog and show the network hint. Group chat messages should go out as group messages. Tests should cover both.

The HTTP callbacks in NoticeActivity, CoversationActivity and DepartmentCoversationActivity only override the string-body onFailure. The async client delivers a JSON error body through the JSONObject overload instead, which none of them override. For a JSON body, dialog.dismiss() never runs and the "请检查网络!" toast never shows. The least duplicating fix is to override the JSONObject variant in each and forward to the existing string handler with String.valueOf(errorResponse). That way all failures share one path, and I don't copy the dismiss-and-toast code. In NoticeActivity I also want the empty-result branch to stop the right XListView state: on a refresh (what == 0) it clears the adapter and calls stopRefresh, otherwise it calls stopLoadMore. In CoversationActivity the progress dialog is also left up when creating the group throws EaseMobException, so it gets dismissed there too. groupName is set from the user's nick before the create thread builds its JSON, probably so the name isn't null.

In ChatActivity, send builds the message with EMMessage.createTxtSendMessage(content, groupId), which defaults to a single chat. I'll keep that call and set ChatType.GroupChat on the message before sending, rather than look for another factory.

In MessagesTabTest I extend the notices test. After the "没有更多数据了!" check, I make the server fail, trigger onRefresh, wait for the network toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. In the group chat test, after sending both texts, every message in the group's conversation from EMChatManager should report ChatType.GroupChat.